The verification fragment no longer compiles against the current fragment base class, the login view contracts, the shared account view model and the login controller. Those now expose Kotlin properties where they used to have Java-style getter and setter methods, and a few members were renamed. This fragment still overrides the old methods and reads old names. The sibling login, password-login and forgot-password fragments are being brought in line the same way. The verification screen needs to build again and behave as it does now: switching between login and register modes, countdown views, shared loading state and controller binding.

Today the fragment overrides getLayoutId(), reads the base class's dataBinding in onLazyLoad, and stores the result in its own lateinit field named binding. It implements setLoading/isLoading against viewModel.loading, plus isEnabledFlag(), getPassword() and isBindingEnabled() as functions, while phone and code are vals. In onLazyLoad it calls LoginController.bind and RegisterController.bind on itself. None of this lines up with the reshaped base class and view interfaces. The base now offers firstLayoutId, isBindingEnabled and binding as properties. The login view contract now wants var isLoading, val isEnabledFlag and val password, but getPhone()/getCode() as functions. LoginController's entry point is now init. That matches what the other fragments are switching to.

The first thing that breaks is the field name. The base class now has a binding property, so a subclass field called binding would clash with it. I rename my field to binding2 and assign it from binding in onLazyLoad, the same way PasswordLoginFragment, ForgetPDFragment and LoginFragment do. Every view access then goes through binding2: the click listener setup, the mode-switch branches in onClick, and the rootView2, rootView4, countdownView and countdownView2 getters. The existing comments stay valid. Those getters, like bindClickListeners, still throw until onLazyLoad has assigned the lateinit field, and a null base binding still raises NullPointerException with "binding is null".

For loading I turn the pair into a single override var isLoading. The setter writes the shared activity-scoped value, and the getter goes through a small private helper that returns false when the value is unset. That keeps the "unset reads as not loading" rule from the current code. The value lives under loginState now. PasswordLoginFragment reads and writes loginState for its loading too, and LoginFragment observes loginState to set the agreement checkbox. That coupling deserves a look, because a loading write would then drive the checkbox as well. Either way, this fragment should follow the same field as the rest of the flow, not a name that only it uses.

The contract changes are mechanical, but they go in both directions, so I must not guess from the old shape. isEnabledFlag, password and isBindingEnabled become properties with getters: isEnabledFlag stays false, password still returns formData.account, and isBindingEnabled stays true. phone and code move from vals to getPhone()/getCode() functions, matching how PasswordLoginFragment and ForgetPDFragment override them. account stays a property. The layout id moves to firstLayoutId with the same resource.

For controllers, LoginController now uses init(this@VerificationFragment). RegisterController keeps bind, because only the login controller's API changed as far as this fragment needs. Both are still created only when the host is a BaseActivity. The register and login switches still cast the activity to LoginTemplateActivity and call pauseLogin/resumeLogin, so behaviour there is untouched.

The main check is that the module compiles, but a few behaviours should be pinned down. isLoading reports false before anything is set and echoes the last value written. Toggling to register mode shows bgasBtnRegister and bgasTvGetCodeRegister and hides the login counterparts, and toggling back reverses that. isEnabledFlag is false. password returns the account text and not a password field. The view getters are only used after lazy load.